The SMS captcha request screen calls members whose names are unclear or no longer line up with what the project provides: an action bar method, a phone-number check on RegexUtils, a "nextButton" binding field, and the loading dialog's dismiss call. It should use the same readable calls the other login and registration screens are moving to, so it builds and its behaviour is easy to follow.

Right now the screen hides the action bar title through actionBar.OooooO0(false) and enables the next button only when RegexUtils.OooOOo accepts the phone text. Neither name says what it does. The screen also wires binding.nextButton and closes the spinner with LoadingManager.getInstance().dismiss() in both the success and error callbacks of the binding check. The sibling screens, PhoneLoginActivity, LoginActivity and RegisterBindWechatActivity, are being switched to setDisplayShowTitleEnabled(false), RegexUtils.isMobileSimple and dismiss2(), so I want this screen to match. The generated binding field is probably "next", as PhoneLoginActivity already uses, so I still need to confirm the layout id before renaming the field here. I am choosing plain renames over any wrapper or helper because the behaviour should not change at all.

The logic stays as it is. The null check on phoneInput.getText() before validating remains. After the binding check returns, sendSmsCaptcha is still called with "86" and the phone text whatever the Boolean result is. The error path still shows result.msg as a toast. I still need to look at whether LoadingManager.dismiss2 behaves the same as the old dismiss when no dialog is showing. A test should check three things: the next button is enabled only for input that isMobileSimple accepts, it stays disabled for empty text, and the spinner is dismissed in both onPostExecute and onErrorResult.